The view tag's identity accessor is changing, and the navigation tracker still reads the old one, so it falls out of step with the tag API. Focus enter and exit events and breadcrumbs must keep reporting the tag's identity under "view_id" as before. The breadcrumb code must also cope with screen selections beyond the three it handles today.

Today NavigationTracker calls viewId() on a ViewTag in three places. It uses it for the exit_focus event of the previous screen, for the enter_focus map (where caller properties override the tag's view_id because the right-hand map wins), and for the Breadcrumb of a ScreenEntry. The tag now gets its identity through viewKey(), so I'm switching all three call sites to that. The "view_id" event key, the override order and the crumb shape stay exactly as they are. I'll search the rest of the project for remaining viewId() callers, since other files probably need the same update.

The when over entry.selection covers ViewTag, UntrackedSelection and IgnoredSelection. It probably stops being exhaustive once the selection type is no longer a closed set, so it needs an else branch. I'm returning null there, the same as IgnoredSelection, rather than labelling unknown selections "UNTRACKED". That way, selections the tracker doesn't understand are quietly left out of breadcrumbs instead of being reported wrongly. Tests should check four things. The enter and exit events carry the key value, and a view_id in properties still wins. A ViewTag crumb holds the key and its variant. An unrecognised selection produces no crumb.